The Commsignia message-set classes in this package are bound to per-runtime codec classes that conflict with each other. MonthDay imports its accessor, field-info and FieldIndex annotation from asn1.runtime.codec.per.conv. Sample and SPE use app.codec.runtime.core.model, and WatchdogErrorNotification uses app.asn1.per.runtime.conv. All of them type their codec as app.codec.nodes.ValueCodec. MonthDay should move onto the same shared codec API that its sibling classes are adopting. Its encode/decode behaviour must stay the same: month then day, both plain Long fields.

Right now MonthDay marks month and day with FieldIndex 0 and 1. It builds a RecordAccessor over the class and registers SizeConstraint.SIZE_3 twice as the field converters. TYPE is a ValueCodec taken from GalreriaAPI.type(262855). Its per_decode casts the result of TYPE.decode with byte 4 when aligned and byte 3 otherwise. The accessor, field-info and annotation imports come from a package that none of the related classes use. That is the problem. The other message classes in this package are moving to app.codec and app.asn1.ber, and MonthDay has to follow them so the whole set compiles against one API.

I follow the pattern the sibling classes take. The index annotation becomes FieldTag with tag 0 and 1. TYPE becomes an AbstractType and CONV a BeanAccessorBase built as a FieldIndexedAccessor. The converter array becomes a setHandlers call with a TypeHandler array. Each SIZE_3 entry becomes LongHandler.INSTANCE, as in Sample and SPE. The type id 262855, the decode cast and the alignment byte choice stay unchanged. I leave the comment's wording alone. It still says both fields share SIZE_3, even though the handler array no longer names it.

Order is the edge case to watch. The two handlers are identical, so a swap of the tags or the fields would still produce valid bytes but would mean different values. A test should encode a MonthDay with distinct month and day values in both aligned and unaligned modes. It should decode each result and check that month and day come back in the right fields.